The picker dialogs, including the accompany rank filter and the PK duration setting, build their wheel adapter from a class with the unclear name h3.a_2. Nobody can tell what it is. They should use a clearly named array-backed wheel adapter, so the code is readable and maintainable.

Right now FCAccompanyRankFilterDialog fills its wheel with the two entries "全部" and "开启自动陪伴" through a_2, imported from h3. PKDurationSettingDialog does the same with the durations formatted as "${it}s". The name a_2 says nothing about what it does. In both places it is simply wrapped around a list of strings and assigned as the wheelView adapter. That is what the pickerview library's ArrayWheelAdapter does, so I am switching both call sites to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and swapping the import. I am not adding a new wrapper of my own.

Behaviour must not change. The filter still has two items, so selectedIndex stays 0 or 1. The PK dialog still preselects with indexOfFirst, which gives -1 for a duration that is not in the list. I still need to check that ArrayWheelAdapter takes a List in its constructor and returns the same item count and labels as a_2. Other users of a_2 probably need the same swap. A test should confirm that both wheels show the same labels and count as before.